The integral count consumer still implements an unclearly named interface (e_2) and posts results through an opaque method (i) on the count LiveData. That makes the code hard to read and maintain. It should read as a plain RxJava consumer posting to standard LiveData, with unchanged behaviour.

IntegralCountConsumer implements e_2 and, in accept, casts the incoming object to ApiResponse. If getData() is null it pushes Resource.success(0) into viewModel.countData. Otherwise it pushes a success carrying the Integer data. Both pushes go through countData.i. The view model is moving its fields to MutableLiveData and its callbacks to io.reactivex.functions.Consumer and Function. The sibling consumers are moving from i to postValue. So this class has to follow, or it stops matching the types the view model now exposes.

I'll implement Consumer and replace each i call with postValue. I'm choosing postValue over setValue because these callbacks may run off the main thread. I'm keeping the raw, untyped Consumer and the cast so the signature stays as it is today. A test should pin two things: a response with null data posts a success of 0, and non-null data posts that integer. Note that a null response itself would still throw on getData().